The PayU payment screen crashes the app when setting up the transaction throws an exception. It also risks registering its network broadcast receiver more than once. A failure should show the user the usual "Payment Failed" dialog instead of crashing, and the receiver should be registered only once.

Right now the screen creates a new NetworkChangeReceiverUpdated and calls registerReceiver with a CONNECTIVITY_ACTION filter every time this setup code runs. If that path runs again on the same activity instance, the old reference is overwritten and the first receiver can no longer be unregistered, so it leaks. I'll register only when networkChangeReceiver is still null. The static setNetworkChangeListener call that follows stays as it is. I still need to check that the teardown unregisters this field, and probably that it resets it to null.

The larger problem is inside the connectivity callback. When reading getAdditionalParams or calling initiatePayUBizTransaction throws, the catch rethrows it as a RuntimeException, and that kills the app. The neighbouring else branch already handles failure by calling Utility.setTitle("Payment Failed") and then showing paymentFailedDialog. I'll do the same in the catch, using the description "Transaction is failed. Internal Error!!". That keeps error reporting in one place and doesn't add a new UI.

A test should force initiatePayUBizTransaction to throw and check that the dialog shows with that text and the activity stays alive. It should also check that running setup twice leaves only one receiver registered.